Saved gestures are kept in a "gestures" file at the root of shared external storage. That depends on external storage being available and on permission to write there, and it leaves app data where other apps can see it. Gestures should live in the app's own private storage.

Right now every place that touches the gesture library builds its path from Environment.getExternalStorageDirectory(). That covers SelectedAdapter's mStoreFile, the file GestureBuilderActivity opens when removing an entry, the path CustomGesturesActivity loads, and the gestures file AppListTest prepares. I'm switching all of them to getFilesDir() on the context or activity. That directory is per-app internal storage, is always present, and needs no storage permission. The file name stays the same: "gestures" in the adapter and test, and R.string.getst in the activities, which I assume resolves to the same value. Every reader and writer has to move together. If any one is left pointing at the old location, saved gestures would look like they vanish. Gestures already saved on external storage won't be carried over. I accept that rather than adding migration code.

Once nothing calls Environment, the android.os.Environment imports go. In AppListTest, the file is built from RuntimeEnvironment.getApplication().getFilesDir() so that under Robolectric the test writes the exact file the adapter and activities read. The test should check that a gesture stored there is picked up, for example through the checkbox or icon state in the app list.